The plan screen's view binding finds its toolbar and pager with the project's own recursive finder, ViewFinder2.findViewByIdRecursive. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding finds its required views the same way and the custom helper can eventually be retired.

Right now YingyuDailyTaskPlanActivityBinding looks up R.id.toolBar and then R.id.viewPager with ViewFinder2.findViewByIdRecursive. Inside a labeled missingId block, it breaks out at the first lookup that returns null, so a layout lacking both views reports only toolBar. The sibling bindings are switching from either findViewByIdRecursive or ViewFinder2.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same call so the unnamed.ViewFinder2 import can go. Rewriting the binding some other way would break the pattern every other generated binding follows.

The lookup order and the null-break stay exactly as they are, so the reported missing ID is unchanged. This file assigns the generic return straight to CetToolBar and FbViewPager without a cast. I still need to check that the AndroidX signature infers the type the same way. I should also confirm that the AndroidX lookup searches as deep as the old recursive one, since both views have to be found under the ConstraintLayout root. A test should inflate the layout and bind it, then inflate a layout missing toolBar and check that the exception names toolBar.